The binding class RecyclerFormBinding exposes its views under generic names such as mRecyclerView, mButton, mInput, mSpinner, mFirstText and mSecondText. Those names do not match the view ids used by the screens and callers that use this form. Code that reaches for the layout's names fails to compile, and with the generic names it is hard to tell which view is which. The public view fields should be named after the layout's actual view ids.

Today RecyclerFormBinding declares public final fields with generic prefixed names and fills them in its constructor, which takes recyclerView, divider, progress, button, input, spinner, container, firstText and secondText. The fields do not reflect what each view is in the layout, so callers probably expect names like addImgListView, loadingDialog, okBtn, qContenetEdit, qSelector, textView2 and txtCount. I am renaming those seven fields to the id-based names. mDivider and mContainer keep their names. The constructor's parameter names and order stay as they are, so any subclass calling super is untouched. I am not changing the signature because the class comment warns that same-typed parameters can be swapped silently. The related bindings (ListFormBaseBinding, TextPairBindingBase, ActionRowBindingBase, TimeChangeBinding) get the same treatment.

The risk is the two TextViews. firstText must go to textView2 and secondText to txtCount, and a swap would still compile. Every caller that uses the old field names has to be found and updated. A test should inflate the form and check that each renamed field is the view with the matching id, especially textView2 and txtCount.